The sync upload methods that return Observable<String> (uploadPicture, uploadPicture_new, uploadPictureVisit and one more in the same class) rely on the compiler to infer the element type of Observable.create from a long lambda. That inference is fragile. Each stream's type should be explicit so the class compiles reliably, with no change in runtime behaviour.

Each of these methods returns Observable.create(emitter -> { ... }) with a large body. It opens an SQLiteHelper, reads PreferencesData.user, and emits progress strings. The String type comes only from the method's return type flowing into the generic call, and a lambda this big, full of nested generic calls, is probably where inference breaks down or the toolchain rejects it. The simplest fix is an explicit type witness, Observable.<String>create. That pins the emitter to an ObservableEmitter<String> and leaves the body alone. I prefer this to declaring an ObservableOnSubscribe<String> local or casting, because it touches only the call site.

The same pattern appears in SyncPresenter's download steps (getworktime, getSysSetting, getFileTypeNode, getVisitSummaryHistoryNode and the one before them), so those get the same witness to keep things consistent. The emitter was already typed from the return type, so any onNext with a non-String value is a compile error, as it was before. I still need to check each body for that. Runtime behaviour should not change: the same messages are emitted in the same order, and the same onComplete or onError is signalled. So the main check is a clean build, plus a test that subscribes to one of these streams and asserts it receives the expected String messages.